On the report screen, topic cards sit in a RecyclerView, and their views get reused when the list scrolls. If a card that showed an item with a background image and a tap action is reused for an item that has neither, it still shows the old image (and colour filter) and still responds to the old tap. A card should show only its current item's image and action. Stale artwork and taps that land on the wrong content confuse readers.

In AMContainerLayoutAdapter, binding a "topics" item probably sets the bg_image drawable, a colour filter and a click listener only when the item has an image or a clickListener. Nothing clears them when it doesn't. A recycled holder therefore keeps whatever its previous item left on the ImageView. The fix belongs in the bind path. Every bind should first reset the image: no drawable, no colour filter, no click listener (and probably not clickable). Only then should it apply what the current item supplies. Resetting in onViewRecycled alone is weaker, because the same holder can be rebound directly without being recycled first. Resetting in bind covers both cases.

Edge cases include an item with an image but no listener, an item with a listener but no image, and an item with neither. The reset has to handle each field on its own, not only when the image is missing. If images load asynchronously, a late load for the old item could still land on the reused view. That still needs a look to check whether loads are tied to the current binding.

The test should drive the adapter directly. It sets two "topics" items on the adapter, the first with "topic_1.png" and a listener and the second bare. It creates one holder parented to the real topics list, binds position 0 and then position 1, and asserts that bg_image has a null drawable, a null colour filter and no click listeners. Going through the RecyclerView.Adapter type keeps the test on the public createViewHolder/bindViewHolder calls, not the onCreateViewHolder/onBindViewHolder hooks.